The talents list in the explore hall only confirms each card's name. The rest of the card, meaning the description, the fans and income line, and the counts of products/services and reviews, should show what the talent's profile holds. A card that shows wrong or empty figures misleads anyone browsing talents.

Right now the explore feed test waits for the talents adapter to reach two items. It measures and lays out the RecyclerView, then checks only the name text on the card at position 1. The other fields on the same card are never checked, so nothing stops them from drifting away from the profile data. The card may be showing placeholders or wrong counts, and the app-side binding still needs a look. The fix is probably in the adapter or in the data the fake server returns, but I still have to trace that.

I'll keep the existing layout step and hold the item view once, then assert each field against its exact formatted string. The description should read "简介：电脑维修，当天上门", the fans line "(粉丝1，收入0元)", and the two count lines "产品/服务1条" and "评价1条". Exact strings pin down both the data and the formatting, including the full-width punctuation and the zero income.